When the result constructors get a null collection, they return early and drop the error flag, short message and long message they were given. A caller reporting an error with no payload then loses that error. The flag and messages should always be stored, whatever the collection is.

In GwtGeneralValidation2CompanyWhitelistsResult, the four-argument constructor returns at once when object is null. That skips setError, setShortMessage and setLongMessage as well as the collection setter. The Javadoc even says that nothing is set, including the error flag and messages. So a result built with a null payload and error=true loses its error flag and messages, which is the usual case for a failure path. The same early-return pattern with a similar comment appears in many sibling Result classes: sort definitions, orders, devices, terminals, sale offers, menus and others. They should all change the same way.

I will guard only the wrapping call, so setGeneralValidation2CompanyWhitelists runs only for a non-null object. The three setters after it will always run. I will delete the Javadoc that documents the old behaviour. I am not going to wrap null into an empty collection, because that would change what the getter returns. A test should build the result with null, error=true and two messages. It should check that the error flag and both messages are stored and that the collection stays unset.